In the paging code of the news screen, and likewise the notifications screen, the local offset variable has an unclear trailing-underscore name, `start_`. It should be given a plain name that matches the `start` query parameter it feeds. Readers should not wonder whether the underscore means something. The requests must stay exactly as they are.

In `loadNews`, `start_` starts at 0. When `newsItems` is not empty, a footer is appended and `start_` becomes `newsItems.size() - 1`, so it counts only the real items. It is then concatenated into the `Home/getNewsAndUpdates` URL as `&start=`. `loadNotifications` follows the same pattern with `notifications` and `Home/getNotifications`. The trailing underscore carries no meaning, and it is unclear why it is there. It probably was meant to avoid a clash with some other name, but `start` is free inside these methods. I'll check the rest of each class for a field named `start` that the local would shadow.

I'm choosing a plain rename to `start` over a more descriptive name like `offset` because `start` matches the query key exactly. That makes the URL line read naturally. The same rename is applied in both activities, and the other files with this pattern need a look too. Behaviour must not change: a test should confirm that an empty list requests `start=0` and a list of N items plus the footer requests `start=N`.